The entries kept in a scene's pending list of location changes are hard to work with. Their fields carry names like width, height, mode, index, count and defaultFlags, which say nothing about what they hold. The code that adds or updates these entries also treats them as a separate entry type. I want the fields named for what they are: the plane, the layer, the tile, the new and old location, and the timing. I also want callers to be able to take an entry off the list. That way the spawn-update code reads correctly and can be checked.

OptionSet today holds fields named width, height, top, right, bottom, index, count, mode and defaultFlags. The only code that gives them meaning is the code that adds or updates scene spawns. That code matches an entry on -2088386951 * width against the plane, 824850307 * mode against the tile x, and 372487533 * height against the layer. It also seeds count with 85669797 on a new entry. So the field names hide the real roles. setIndex writes what is really a countdown, and getFlags reads what is really a delay counter, not the word setFlags writes.

I rename the fields in place rather than add a parallel class. width becomes level, height becomes layer, mode becomes x, count becomes extra, index becomes duration and defaultFlags becomes delay. I add new and old id, type and orientation fields for the location being placed and the one it replaces. Each renamed or added field gets a comment naming the constant it is read with, so the encoding stays visible at every use. The initializer keeps its values and only moves them to the renamed fields. The same goes for setIndex and getFlags, so their behaviour does not change.

The add-or-update code has to switch its casts and field names from the old spawn entry type to OptionSet. Other references to that type probably need the same switch, and I still need to look for them. Entries must also leave the queue. For that I add a remove and a release that both unlink the node. delay reads -1 once the change is made, and extra reads -1 when there is no animation. A test should check three things: that a second add on the same plane, tile and layer updates the existing entry instead of queueing a new one, that a fresh entry reads back the seeded extra value, and that removing an entry takes it out of the scene's list.